The selection-listener class that handles the 6 GHz channel picker, the management VLAN alert and the client IP assignment picker no longer matches the code it calls. The radio settings activity's members have been renamed, the shared message dialog has moved into the app's dialog package, and the fragment listener's API has changed. The class needs to build again and behave as before: picks are stored, the screen refreshes, and the save control appears.

This listener switches on a type. In case 0 it casts the owner to DashboardDeviceDetailActivity_RadioSetting, calls handler.setChannel6 with the stored values, the index and the name, then refreshState, and then shows saveBar. The sibling picker listeners are moving to radioHandler, bindRadioSettings and saveButton. Some of them used footerView for the same bar, so saveButton appears to be the one name for it now. This class is one of those still using the old names. I am doing a straight rename and leaving the call order alone: store the value, rebind the views, reveal the save control. I am not adding applyRadioEnablement here. The channel picker, like the other value pickers, never called refreshViews, so the enable/disable state stays untouched on this path.

Case 1 builds the VLAN alert through MessageDialog from the old dialog package. I will switch it to RegularDialog in app.dialog, with the same title, message and OK text, and still assign it to secondaryDialog. Its constructor signature still needs checking against the arguments passed here. In case 2, setEdited(true) goes away on the fragment listener, and the replacement call is setBandSteeringEnabled(true). That name is unclear for an IP-mode pick, so I need to confirm it still only marks the fragment dirty. The assignment of sa[i], the label from sarr[i] and the call that must follow the stored value keep their order. A test should pin down three things. Picking a 6 GHz channel updates the handler and shows the save button. The VLAN alert opens with the right strings. An IP-mode pick stores the value and shows its label.